WebDialog, like several other SDK screens, looks up its views and layout through the ResourceIds indirection instead of the generated Android resource class. I want these lookups to use the standard R references, so that resources resolve the same way across the SDK and are easier to follow.

Today WebDialog reads its view ids (tvTitle, ivClose, webView) from ResourceIds.ViewIds in initViews. In createCustomView it inflates webDialogContent through ResourceIds.LayoutIds. Other screens do the same: the gift copy float view, the identity collect activity, the bind phone dialog and the rebate detail activity. I am moving all of them to com.brivivia.android.R at the same time, so the project stops depending on two ways of naming the same resources. The names stay identical, so each call maps straight across to R.id.*, R.layout.* or R.string.*. The class comment says the webDialogContent layout provides the dialog's own views, and that still holds.

One edge case is that R.layout.webDialogContent must really exist in the com.brivivia.android package with these exact names. Otherwise the direct references to R do not compile, so WebDialog cannot be built. Whether ResourceIds can then be deleted depends on other callers, which still needs a look. A test should open the dialog and check that the title, close button and WebView are all found and not null.